The ranking and order screens are hard to read and easy to get wrong. In the client ranking detail view model, the "history since" date is stored under the name `ultimaCompra`, which is easily confused with a product's own last-purchase date used a few lines later. The list view model has a similar mix-up, where a flag meaning "partial history" is called "complete". Order statuses and the 45-day idle threshold are written as bare numbers. I want clear names and named values, with exactly the same behaviour, so future edits do not misread these rules.

In `RankingClienteDetalheViewModel`, the result of `RankingClientesDB.historicoDesde` goes into a local called `ultimaCompra`. That date feeds two rules. `totalAnterior` is computed only when the date is not after `hoje.minusDays(dias * 2)`. `historicoParcial` is true when the date is strictly after `hoje.minusDays(dias)`. The same function then filters products on `it.ultimaCompra`, which is a different thing: the product's own last purchase. So the name invites mistakes. Renaming the local to `historicoDesde` lets it match the state field it fills. In the list view model, the same rename applies to `ultimaData`. Its boolean `historicoCompleto` actually carries the "partial" condition, so it becomes `historicoParcial`, and `clientes` becomes `datasPorCliente`.

The magic numbers are the second part. `limiteParado` uses `maxOf(45, (ciclo.cicloDias ?: 0) * 2)`. I move the 45 to a constant on `RankingClienteDetalheState`, `LIMIAR_PARADO_MIN`, since it is a rule of that screen's state. The "status < 2 becomes 2" rule when opening a consulted order appears in this view model, `ConsultaPedidosViewModel` and `ThreadAbrirPedidoConsulta`, while `HomeActivity` and the detail activity test `status < 2` before replacing an open order. Status labels and colours in the consulta activity, adapter and `statusLabel` use 0 to 4. I name these on `Pedido` (`STATUS_PENDENTE` through `STATUS_EMITIDO`), plus `TIPO_BONIFICACAO` for tipo 2. I keep them on `Pedido` rather than as per-file locals so every call site shares one definition. Files that reference them need the `vo.Pedido` import.

Nothing should change at runtime. The constants must hold exactly 45 and the old integers 0–4 and 2. In the `when` blocks I keep `-1` for "Todos" and the `else` fallback. Branches in a Kotlin `when` accept any expression, not only compile-time constants, so these can be `const val` (or static finals on the Java side). That still needs a check once the definitions are in place.

A test should pin the boundaries, which are the easiest to break while renaming. A null `historicoDesde` gives no `totalAnterior` and `historicoParcial` false. A date exactly at `hoje - 2*dias` still computes `totalAnterior`. A date exactly at `hoje - dias` is not partial. The idle limit is 45 with no cycle and 60 for a 30-day cycle. Opening an order with status 0 or 1 yields 2, and statuses 2 and above stay as they are.